Opening a link with fewer than two path segments currently throws an exception. The exception is only logged, so the link never opens. Such short links should open as ordinary internal links. Category links opened from JobsActivity should still select the category in the filter.

In CategoryProvider, the handler looks at the second-to-last path segment of the parsed URI. If that segment is "category" and the activity is a JobsActivity, it selects that category in the filter. It reads the segment at index size minus 2 without checking the size first. When a URI has zero or one segments, that index is out of bounds and the call throws. The comment says this is only logged, so tapping such a link does nothing. I add a size check of at least two, short-circuited ahead of the get call. A short URI then fails the condition and falls through to the existing internal-link path.

I prefer this guard to catching the exception. A catch would keep exceptions as control flow and would still need an explicit fallback to the internal-link handling. The parsing of the last segment is unchanged. So are the "Invalid category" toast for non-numeric ids and the null check on cf. I update the comment to match.

Tests should cover three cases. A URI with no path segments and one with a single segment should both open as internal links without throwing. ".../category/12" from JobsActivity should still call selectCategory(12).